ForgetPasswordViewModel still depends on the project's placeholder wrappers for the view model base class, live data, its coroutine scope and the coroutine launcher and dispatcher. It should instead extend and use the standard AndroidX lifecycle and kotlinx coroutines types directly, as the sign-up and change-password view models are being moved to do. That keeps the login screens consistent and removes reliance on unclear intermediary classes. Reset requests must behave as before: e-mail addresses and all other text go through separate requests.

Right now ForgetPasswordViewModel extends ViewModelBase and imports MutableLiveData, BuildersKt, CoroutineDispatchers and ViewModelKt from the unnamed package. sendResetRequest picks ResetByEmailTask when FragmentExtensionKt.isEmailValid accepts the text and ResetByIdentifierTask otherwise. In both branches it launches the task on the view model scope using CoroutineDispatchers.defaultDispatcher, with 0 in the start slot and a mask of 2. Sibling view models such as SignUpViewModel and ChangePasswordViewModel are moving to androidx.lifecycle.ViewModel, androidx MutableLiveData, ViewModelKt and kotlinx BuildersKt, so I'm doing the same here.

I'll switch the superclass to ViewModel and call BuildersKt.launch$default with ViewModelKt.getViewModelScope(this) and Dispatchers.getDefault(). The start slot becomes null, which matches how SignUpViewModel now passes null. The mask stays 2, so only start falls back to its default while the Default dispatcher is still passed explicitly. That is the same dispatcher choice as before, so I'm not switching to IO the way the change-password click listener does. The email and identifier split stays exactly as it is. The unnamed OnceValue, SourceHolder and the two task classes keep their imports. I still need to check that the task classes accept the kotlinx scope types and that nothing else depends on ViewModelBase members. A test should confirm that a valid e-mail starts only the email reset task, that any other text starts only the identifier task, and that both run off the main thread.